Several low-level encoder methods have names that don't match what they do. Writing a null calls the "sequence end" method, closing a sequence calls the "sequence start" method, and beginning a raw value calls the "null" method. The transporter code is hard to read and easy to break. The names should say what each method actually does, and the JSON and binary output must not change.

In TransporterImpl, the null branches of writeAny and the nullable-value writer call graphWriter.writeSeqEnd(). In JsonTransporter that emits the literal "null", and in BinaryWriter it emits a zero byte. Finishing an iterable calls writeSeqStart(), which is endTagged() in JSON and a no-op in binary. beamValue calls writeNull(), which only writes a newline and indent when pretty-printing. The behaviour is right, but the labels are shuffled. I want to fix the labels without moving any bodies. If I swapped bodies I could silently change the bytes on the wire; a rename keeps every implementation exactly as it is.

So writeNull becomes writeValueStart, writeSeqStart becomes writeSeqEnd, and the old writeSeqEnd becomes writeNull. The names form a chain, so I have to do the renames in order to avoid clashing declarations. The declarations in AbstractEncoder, BinaryWriter, JsonTransporter and FakeTransporter all change together. Any other callers in the project probably need a look too. The new writeNull keeps its throws IOException. Tests should pin down that JSON and binary output for null values, iterables and beamValue stay byte-identical, including in pretty-print mode.